When a device has no camera flash, the widget can never switch on. So after the user picks their own image in the widget setup screen, the setup should not ask about a second image. It should finish straight away and show the picked image on the widget. No test covers this path today, so a regression could bring back a useless prompt on such devices unnoticed. I want a test that pins this behaviour down. I would also like the existing null check in the cancelled-or-unreadable-pick test to read the same way as the new one.

The widget configuration tests drive WidgetActivity through a helper, `configure()`. They click `widgetIconButton` and feed a fake `ACTION_GET_CONTENT` result back through `answer` with request code 1. On a device that reports a flash, picking an image probably leads to an `AlertDialog` asking whether to choose a second image for the other state. Without a flash that question makes no sense, and nothing checks that the dialog is skipped. I do not plan to touch the activity's logic here. I want a test that fixes the expected outcome.

The test turns `PackageManager.FEATURE_CAMERA_FLASH` off through the Robolectric package manager shadow before configuring. It clicks the icon button and calls `checkActivities(true)` on the application shadow so the picker intent must resolve. It then answers with a green `a.png`. After that it asserts three things. `ShadowAlertDialog.getLatestAlertDialog()` is null, which is the heart of it. The activity is finishing. `shownColor()` is `Color.GREEN`, so the chosen image really reaches the widget and the flow does not just silently drop it. Checking only for the missing dialog would pass even if the pick were lost, which is why I check the colour and the finishing state too. The feature flag has to be set before `configure()` in case the activity reads it at creation.

For these null checks I import `assertNull`. In `cancelledOrUnreadablePickKeepsIcon` I switch `assertEquals(null, ...getNextStartedActivityForResult())` to `assertNull`, which checks the same thing more clearly. `PackageManager` also needs importing. If this test fails, it means the activity does not yet respect the flash feature, and the production side needs a look.